Taxi receipts can't yet be turned into taxi invoice records from OCR output. The same goes for Tencent's field list and Ali's field map. Each should yield the invoice number, the invoice code and the amount, like the other ticket types, so a new submission flow can store taxi receipts.

Today OcrAliTaxi only declares an amount field on top of OcrAliInvoice, and nothing builds one from recognition output. Tencent returns the face fields as an array of Name/Value pairs, while Ali returns a flat name-to-value object. The parent class is getting shared helpers that normalise both into a name-to-value map, plus fill for 发票号码 and 发票代码 and amount for 金额. The taxi class only needs two thin factories, one per provider, and a private builder that calls fill and then sets the amount. The railway, quota and VAT classes follow the same shape, so I'm matching them rather than parsing JSON per class.

Edge cases: a missing 金额 leaves amount null instead of throwing. A value that isn't numeric would still fail in Double.valueOf. A test should feed both JSON shapes and check the number, code and amount, including the case where the amount is absent.